The view-binding classes, including ContactusMapBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even to plain View for the toolbar include. These casts are redundant noise and draw redundant-cast warnings. They should go from these classes, while binding behaves exactly as before: missing views are still reported and mismatched view types still fail.

Right now each lookup in ContactusMapBinding casts the result: addressView to TextView, leftarrow and rightarrow to ImageView, and toolbarView to View before it is handed to MyToolbarBinding. The toolbar cast adds nothing, since the lookup already yields a View. The others repeat the type of the variable being assigned. I can drop them only if findChildViewById infers its return type from the assignment target, which it probably does through a type parameter bounded by View. I should confirm its signature before touching other call sites. A generic signature is also why leaving the casts in is pointless rather than needed.

The comment saying a wrong type throws a ClassCastException here stays true. With an inferred return type the compiler still inserts a cast at the assignment, so a view of the wrong class fails at the same line. The null checks leading to missingView, and the missingId blocks elsewhere that record the id before each lookup, stay as they are. The same edit applies across the other binding classes, such as ContactprivacyBinding, ToiRowViewBinding and SaveSearchViewBinding. A test should inflate a layout with a view of the wrong type and expect a ClassCastException. It should inflate one missing a required id and expect the missing-view exception naming that id. It should also check that a complete layout still binds every field.